The test suite looks up the conversation box fragment hosted by MainActivity in two places. ForumConversationTest keeps its own private lookup, and the topic list test spells the same fragment-manager cast inline. The wanted outcome is one shared lookup, so tests read consistently and the fragment is found the same way everywhere.

In the dark-theme test of ForumTopicListTest, after opening the conversations menu, I fetch the box by casting getSupportFragmentManager().j0(MainActivity.CONTENT) to ForumConversationBoxFragment. That needs an import of MainActivity only for this line. ForumConversationTest already has a box() method doing exactly this, but it lives in that class, so the topic list test can't reach it. The cleanest fix is to move box() into ForumTestBase next to topics(), which already does a similar lookup. Then both test classes call box() and drop their MainActivity imports. I'll also tidy send() in the base to look each field up once. That doesn't affect the box.

Calling box() twice instead of holding a local is fine. Nothing between the two asserts changes the content fragment, so both calls should return the same instance. The assertions themselves stay as they are: the main_background_dark colour behind emptyView and listView. So the test still checks the same dark background, just through the shared helper.